The scaffold content for the sales history detail screen is a class that implements a composable function type and overrides invoke. That is awkward to read and maintain, and it does not fit how the screen passes it to the Scaffold. The body should become an ordinary composable lambda that the screen can hand straight to the scaffold's content. The list layout and behaviour must stay exactly as they are.

Right now the class HistoryTaskReportSalesDetailScreenHistoryTaskReportSalesDetailScreenClosure1x1 keeps the sales items, the section composables and an Int called dirty as private fields. Its @Composable invoke(paddingValues) lays everything out in a LazyColumn and applies the padding to the list itself, so no row draws under the bars. The screen uses the result as the Scaffold's content. The same call shape works if this becomes a plain internal function with the same name and parameters that returns a @Composable (PaddingValues) -> Unit lambda, so the call site in HistoryTaskReportSalesDetailScreen still compiles unchanged. Writing the lambda inline at the call site would also work, but I'll keep the named factory so the screen file stays small and the parameter order holds.

The LazyColumn body moves into the lambda as it is, and the only structural change is dropping the extra closing brace of invoke. The dirty parameter is still accepted, and the screen passes 0 for it. I need to check that the other closure files (the items closure is also becoming plain composable code) stay consistent with this one. A test should confirm that the detail screen still renders the history, submission, title, every Sku item and the totals, with content padded below the top bar.